The GraphQL adapters in app.graphql.adapter are hand-written against an in-house runtime: its own Adapter and CustomScalarAdapters types, an Adapters helper object, FieldErrors, and a separate JSON reader and writer. We are standardising on Apollo Kotlin's runtime, so these adapters must implement Apollo's adapter interface and use Apollo's JSON reader and writer and its built-in scalar adapters. Parsing and serialisation must not change. That covers null handling, nested lists of objects that may contain nulls, and missing-field errors, so existing responses decode and encode exactly as they do today.

OptionGroupAdapter turns a ProductQuery.Option to and from JSON. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and stops at the first key it does not recognise. id, groupId and optionGroupType are read with Adapters.StringAdapter. Every other field uses a nullable variant. options is a nullable list of nullable OptionDetail objects, decoded through Adapters.obj(ProductSummaryAdapter2). After the loop, FieldErrors.missingField is called once for each required field that is still null. toJson writes the same fields in the same order with the same adapters.

All of that depends on app.graphql.api and app.graphql.json. Those types are ours, so adapters built on them cannot be handed to Apollo's client or to its generated code. Apollo Kotlin offers the same concepts. Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo.api. missingField is a top-level function, and obj is an extension on an adapter rather than a member of a helper object. The built-in scalar and wrapper adapters also seem to be top-level values, not members of an Adapters object. The fromJson and toJson signatures already match in shape, so the bodies hardly need to change. Only the references move: the imports switch packages, each Adapters.X becomes a bare X, FieldErrors.missingField becomes missingField, and Adapters.obj(ProductSummaryAdapter2) becomes ProductSummaryAdapter2.obj().

I could instead keep a small Adapters or FieldErrors facade that forwards to Apollo, which would leave the call sites alone. But that keeps a second API layer alive only to avoid a rename. It would also hide from later readers that these adapters are plain Apollo adapters. The direct rename is more honest and easy to review, so I am doing it in every adapter rather than leaving some on the old runtime.

The details that need care are the ones that affect behaviour. The options nesting has to stay NullableAdapter(ListAdapter(NullableAdapter(...obj()))) in both fromJson and toJson, so that a value like [null, {...}] still reads back unchanged. I am calling obj() without arguments. I should check that Apollo's default buffering matches what the old Adapters.obj did, because a mismatch could change how object fields are read. Missing required fields must still raise the error from missingField and not build an Option holding a null id. The early break on an unrecognised key stays as it is. Nullable fields that come in as JSON null must still decode to null without an error.

The sibling adapters get the same treatment: ProductDetailsAdapter2, ProductSummaryAdapter2 and CountryAttributeAdapter. A few of their comments still say errors are "reported through FieldErrors", and that wording should probably be updated. The bare names StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, NullableAdapter and ListAdapter are not among the explicit imports here. I still need to confirm how they resolve once this compiles, and add imports if nothing else provides them. The build also needs the Apollo API artifact on the classpath. Any other users of the old app.graphql.api package probably need checking before that package can go.

Tests should do round trips through OptionGroupAdapter. One case is a full object. Another has all nullable fields set to null. Another has options set to [null, {...}], and it should compare equal after toJson followed by fromJson. There should be negative cases where id, groupId or optionGroupType is absent, each expecting the missing-field error. One case should put keys in a shuffled order to show that required fields are validated only after the loop. The same round-trip checks for ProductDetailsAdapter2, with options nested one level deeper, would confirm that the obj() chain still works across adapters.